The meal planner screen has no bottom tab bar. Once a user is on it, they can't jump straight to other sections the way they can elsewhere in the app. The meal planner should show the app's usual tab bar, with Diet highlighted, so navigation stays consistent.

Today MealPlannerSingletons gives the scaffold a top bar as its header. Its footerContent is an empty composable, so the meal planner renders with no tab bar at all. The fix is to have the footer render the shared AppBottomBar rather than building a planner-specific bar, which keeps the tabs and their behaviour in one place. I'm assuming the shared bar works out the selected tab on its own so that Diet shows as selected here. That still needs checking. If it doesn't, the planner would show the wrong tab highlighted. I also need to update the object's doc comment, since it currently says the footer is nothing.

For coverage I'll extend DietPlanJobTest instead of writing a new test, because that flow already reaches the planner. After the plan is canceled, I press back and check that the screen reads "Meal planner" and shows "Diet" at weight 600, meaning selected. Then I click "Reports" and assert that a "Diary" title appears, which proves the bar actually navigates and isn't just decoration. I'll keep the existing cleanup at the end of the test so the search server still stops afterwards.